Across the driver certification and custom-route fragments, every view lookup is followed by an explicit cast to the target type: TextView, ImageView, Button, ViewPager, MaxListView, EditText. These casts are redundant with the generic lookup that current SDKs provide. They clutter the code and trigger lint warnings about redundant casts. The cast type can also drift from the declared variable type without anyone noticing. The wanted outcome is that these lookups read as plain assignments, with the type taken from the variable, and that behaviour, layouts and listeners stay exactly as they are today.

In lazyLoad, this fragment looks up several views and casts each one by hand. From the activity it fetches the title and back TextViews and the ViewPager stored in vp. From its own layout it fetches the close ImageView, tv_dian1, tv_lu2, tv_dian, imgv_1, the MaxListView lv_onpoint and the next Button. Each cast repeats a type that the declaration on the left already states. Activity.findViewById has been generic since API 26, so the cast adds nothing. It only restates the type and draws a redundant-cast warning.

The fix is to drop the cast and keep each assignment as it is. The other option would be to keep the casts and suppress the warning, but that leaves the noise in place and does not keep the declared and cast types in step. Dropping the casts lets the compiler infer the type from the target. I am doing the same across the sibling fragments, which are the other custom-route steps and the Auth screens, so the style matches everywhere.

One thing still needs checking. The unqualified findViewById calls go through the fragment's base class, probably LazyLoadFragment. That method must be generic, for example returning a type T that extends View, or the uncast assignments will not compile. Before relying on it, I have to check its signature and the project's compileSdk or support-library version. Inference also means a wrong declared type now surfaces as a ClassCastException at the assignment instead of at an explicit cast. That is the same failure at runtime, so nothing changes there.

Behaviour must stay identical. RxBus.register, the back-button logic that reads vp only on click, the switchUI(2) call, lv_onpoint.setListViewHeight(440) and the btn_next handler are all untouched. No test is strictly needed beyond the build itself: compiling proves the inferred types resolve. A quick smoke run of the route screens is still sensible, checking that the title shows, back is visible and the close tip hides rl_tip.